Our fragments cast the host activity to OnHttpListener every time they build an HttpCallback. That cast is noisy, and any host that does not implement the listener crashes at runtime instead of failing to compile. I want these request callbacks to take the host directly, with the type checked at compile time. Leftover redundant view casts should go too.

Right now ProprietaryFragment.run() builds its category request with a callback constructed from (OnHttpListener) getAttachActivity(). The same pattern shows up in ClassificationFragment, MineFragment, HomeMemberOrderFragment and OrderStateListFragment. If a fragment is ever hosted by an activity that isn't an OnHttpListener, it throws ClassCastException when the request is made. MineFragment's own comment even warns about this. I'd rather have the compiler check it: pass getAttachActivity() straight in and let the typed attach activity satisfy the constructor. Once nothing references OnHttpListener, its import goes.

Keeping the cast and adding an instanceof guard would hide the problem rather than remove it. This only compiles if the attach activity types (MainActivity, AllOrderActivity, MemberOrderD…) implement OnHttpListener, or if the HttpCallback constructor accepts them. I probably need to confirm that in the base activity. The callbacks' behaviour must stay unchanged, so a test should still see the host receive start, end and failure events. Alongside this, I'm dropping redundant casts on holder.getView and findViewById, which are probably generic. The MineFragment comment gets rewritten to drop the cast warning.